AppUpdateView no longer compiles against its layout. The button in the inflated layout has a different ID from the one the view references. The update button's text accessor and its debounced click listener must point at the button that actually exists, so the update prompt builds and works again.

In AppUpdateView, the buttonText getter and setter and setOnUpdateClickListener all go through binding.updateButton. The generated binding now exposes that button as actionButton, so these references break the build. The fix is to point all three uses at binding.actionButton. The public API stays unchanged: buttonText and setOnUpdateClickListener keep their names, so callers are untouched. Renaming the layout ID back to updateButton would also work, but other views in this batch are being moved onto their own module bindings and IDs, so following the layout is the consistent choice.

Behaviour stays the same. Each call to setOnUpdateClickListener still replaces the previous listener, and taps inside the debounce window are still dropped. The getter still returns the button text as a String. Any other reference to updateButton, for example in tests or in other users of the same layout, still needs a look. A test should check that setting buttonText shows up on the button, and that a tap calls the click lambda exactly once under rapid taps.